The goods-detail test checks the title, the final price and the coupon amount, but not two other things the page shows from the feed item: the coupon's validity period and the commission shown to a 运营总监 user, which is their own share plus the team share. These figures affect what users earn, so a wrong date or a rounding slip should fail a test. The pictures test also assumes the banner's current page holds the goods picture. Goods can now have a video shown first in the banner, so the test should click the picture page and expect the viewer to open on the second of two.

Right now the feed-item part of the test checks the title, `endprice` (price minus coupon_money) and the coupon amount. I want it to also expect "使用期限：" followed by a start and end date, and the commission in the form "( ¥x元 )". The period runs from today to seven days later. I compute today with `LocalDate.now(ZoneId.of("Asia/Shanghai"))` and not the JVM's default zone, so the test stays correct when it runs near midnight on a machine in another timezone. For the commission, I take `endprice` times the goods' commission percent, round it to two places with HALF_UP, multiply by 0.75 for this role's own plus team share, then round to two places again. I wrap the doubles in `BigDecimal.valueOf` so binary fractions don't produce something like 0.30000000000000004 in the expected string. The rounding order in the test should follow the way the page builds the figure, which I still need to confirm.

For the banner, the test currently takes `currentPage` of the `ViewPager`, clicks its `ivContent`, and expects "1/1" in the viewer. Once the goods has a video, the current page is the video, and it probably has no `ivContent`, so that click breaks. I could page the banner forward, but that depends on timing and on the adapter's paging. A steadier approach is to go through the pager's children, keep the ones that have an `ivContent`, and require exactly one with `single()`. That also checks that the video page has no picture view. Clicking it should open `IxsaToPhotoViewActivity` on itself, so the indicator reads "2/2", because the video counts as the first item.

A `ViewPager` keeps only a few pages as children at a time. With two pages both should be attached, but if the banner later adds a looping page, `single()` will fail and flag it. The fixture data probably needs a video on this goods for the banner order to hold, and that still needs a look.